Cancelling a booking only works from the day-registration detail screen. Started from any other screen, the cancel result handler crashes because it assumes that screen type. The cancel should work from any screen: the detail screen reloads its status, and other screens close so the list they came from refreshes.

Today onCancelResult in UserBookCancelTask casts getTarget() straight to DayRegisterDetailActivity and calls reload with the result. The doc comment says as much: the target must be that activity, or the cast throws a ClassCastException. Any other screen that wants to offer a cancel, such as a booking detail opened from a history list, falls over as soon as the request comes back. I could add a callback interface that every caller implements, but the only other behaviour needed is "done, go back". So I'll keep the DayRegisterDetailActivity path exactly as it is and, for any other target, call setResult(Activity.RESULT_OK) and finish() on context.

I should check that context is the activity that launched the task. I also need to confirm that whoever opened that screen refreshes its list when it gets RESULT_OK. The comment should describe both paths. A test should cancel from a non-day detail screen and assert that it finishes with RESULT_OK. It should also check that the day detail screen still reloads and stays open.